The play-end dialog no longer lines up with the data model it reads. The play-info bean and the student entries in its list are being moved to the same field naming used elsewhere in the app: the sender's head photo and name, the course cover URL, the student's user name and the listen count. The dialog still reads the old names, so it breaks or shows the wrong avatar, cover, title and tip text. The dialog should show the same information as before, taken from the updated fields, for both the trial-end and gifted-trial cases.

Today the dialog fills in a head image from playInfo.headPhoto before it branches on playType. For type 2, the end of a trial listen, it loads playInfo.courseCover into the cover view. If students is non-null and non-empty, it builds the studying tip from the first student's name and playInfo.studyingCount. For type 3, a gifted trial, it formats the title with playInfo.giverName, loads headPhoto into the head image a second time, and builds the same tip from giverName and studyingCount. Every one of those reads uses the bean's old field names.

The cause is the renaming of the play-info bean and its student entries. The fragments around this one are being moved the same way: payment info now reads courseCoverImage, courseName, updateNum and learning.studentCount, the share dialog reads headPhoto and userName, and the rank list reads rankList, userInfo and rank. For this dialog the mapping is headPhoto to fromHeadPhoto, courseCover to coverUrl, a student's name to userName, studyingCount to listenCount, and giverName to fromUserName. The new names fit what the values mean. The head photo and name belong to the person who shared or gave the lesson, and the count is a listen count.

I'll only change which fields get read and leave the control flow alone. I could keep the old names as aliases on the bean, but the other screens are dropping their old names too, and two names for one value would invite drift. This is a rename, not a behaviour change, so the branch structure and the null and size check on students stay as they are.

There are a few edge cases to keep in mind. listenCount goes into String.format with R.string.studying_tip in the same position studyingCount used to fill, so I still need to check that its type matches the specifier in that string. Otherwise the tip could throw or render oddly. The element type of students also has to expose userName now, and I should confirm that against the bean. The rest of the loop still reads student.headPhoto for the head group, so that field has to survive on the student type under that name. The type 3 branch reloads the head photo and doesn't set the tip's visibility. Both of those stay as they are in this change, and whether they should remain so is a separate question.

Beyond this file, the bean declarations and any other readers of the old play-info names probably need the same update, and a project-wide build will show what is left. A test should build a play info for type 2 with at least one student and check the cover URL, the tip text with the first student's userName and listenCount, and that the tip is visible. A second case for type 2 should use an empty or null student list and check that the tip is hidden. For type 3, it should check that the title and tip use fromUserName and that fromHeadPhoto is what gets loaded into the head image.